BackPressHandler, like several sibling action classes, implements the opaque `a_2` interface and returns `h0_2.a`. Readers cannot tell these are ordinary no-argument Kotlin lambdas that return Unit. Callers and maintainers should see the standard Kotlin function and Unit types so the intent is obvious.

BackPressHandler holds a `kind` and a `target`. For kind 0 it casts the target to `a_2`, invokes it and returns `h0_2.a`. For any other kind it treats the target as a LoginFragment and handles back navigation through the activity's back-press dispatcher, then returns `h0_2.a`. The class itself implements `a_2`. These names are unclear, but the shape matches Kotlin's zero-argument function interface and its Unit singleton. Sibling classes such as ShowFlagAction, SwitchableAction and EnvironmentAction are getting the same treatment, so I'm doing this one to match.

The plan is to implement `kotlin.jvm.functions.Function0`, cast kind 0's target to `Function0`, and return `Unit.INSTANCE` on both branches. The old imports go, and the comment naming `a_2` gets updated. The LoginFragment branch's behavior doesn't change. Anything that builds or casts these handlers as `a_2` still needs a look. A test should check that kind 0 invokes the wrapped function and returns `Unit.INSTANCE`.